The Android plugin code carries many throwaway locals: variables assigned once and then copied or returned, fully qualified `java.util.Date` temporaries, and redundant casts. In the recorder, start, stop and playback all read more awkwardly than they need to. I'd like these spots tidied up so the code is easier to read and review. Recording length, playback and the other SDK behaviour must stay exactly the same.

In `Recorder`, start builds a fully qualified `java.util.Date` just to read `getTime()` into `s_curTime`. Stop does the same, then casts `s_curTime` to float before dividing by `1000.f`. The cast is probably redundant: if `s_curTime` is a long, dividing by a float literal already gives a float, so `timeLen` comes out the same. I'll fold each timestamp into a direct `new Date().getTime()`. For that I need to confirm that `java.util.Date` is imported, or add the import, and that no other `Date` class is in scope.

The playback method copies `s_filePath` into a local `rootPath`, null-checks it and passes it to `setDataSource`. I want to check and use `filePath` directly. That is only equivalent if `s_filePath` is assigned from `filePath` just before, next to `s_listenerName` and `s_completedCallback`. I'll confirm that before switching, or the method would play a different file. The same pattern of redundant locals appears in `RequestManager`, `UnzipFromAssets`, `CustomFileUtils`, `FitfunSDKManager`, `FitfunSDK` and `SystemTool`, and `CheckThread` has boxed `Integer` locals and `String.valueOf` calls, so those get the same treatment. Tests should pin down that the duration returned by stop is unchanged, that a null path still logs and returns false, and that a valid path still plays.